On a fresh install, tapping a template in the video templates tab opens the preview, but the folder the preview downloads the template's zip into may not exist yet. The download then has nowhere to land. The tap should leave a real, existing directory at the path the preview uses, even when no download folder has been created before.

Right now activityCategoryFolder sits inside tempZipDir as "Category", and Main_Globasl_calss.pathPrefix is set to that absolute path when a template is tapped. The comment I'm adding on the constant explains the cause. The templates screen makes appDir, and its adapter only creates the last level of the folder. So when tempZipDir is missing, as on a fresh install, the parent is absent and the category folder can't be made. I could make the adapter create parent directories as well. Moving the folder under appDir as the hidden ".Category" is simpler, though, because it keeps the adapter's one-level assumption true without changing what it does. I should check whether other code relies on activityCategoryFolder being under tempZipDir, for example cleanup that deletes tempZipDir.

The test has to reproduce a fresh install. It should delete both tempZipDir and activityCategoryFolder recursively with FolderPaths.deleteRecursive before building Activity_cateogorys. After the tap it already asserts that pathPrefix equals the folder's absolute path. It should also assert that the path is an existing directory, so a missing parent would make the test fail.